On the My Collection screen, the "no data" image never responds to what the favorites request returns. It should show when the user has no favorite courses and hide once any exist. Also, refreshing should immediately clear the stale rows the list still displays.

In the load callback, a non-empty page from favoriteCourseEntity gets added to favoriteCourseList, the list is sorted, and it is passed to mListViewAdapter.setDataRefresh. An empty or null page does nothing. ivNoData is never touched here, so its visibility never follows the data. I'll hide ivNoData whenever a page brings items. When a page brings nothing, I'll show it only if favoriteCourseList is empty. Checking the accumulated list, not just the current page, matters because an empty later page during pagination must not cover courses the user already has.

In the refresh path, page is reset and favoriteCourseList is cleared, but the adapter isn't told. Until the response arrives, the adapter may still be showing the old rows. I'll call setDataRefresh right after the clear, guarded by a null check on mListViewAdapter since it may not exist yet. A test should cover three cases: an empty first load shows ivNoData, a non-empty load hides it, and an empty page after items keeps it hidden.